A grid row whose group arrives from the server without a sub-column list (the columns field is null) breaks the list today. The grid adapter sizes itself from that list and fails on null. Such a row should still appear with its group name, such as "专题". Its grid area should be hidden, and so should its divider when it is the final row. Real feeds can leave this field out, and one incomplete group should not break the whole channel list.

TvVideoGridAdapter.getCount returns columns.size() with no check. When a ColumnsBean comes in with columns set to null, the grid adapter the row builds for it throws as soon as the GridView asks for its count. The cause is the missing null guard. Nothing is wrong with the data itself, because a group with no sub-columns is a legitimate thing to show.

I could default the field to an empty list when the bean is parsed, or replace null in each place that constructs the adapter. Guarding in getCount is the smallest fix, and it protects every user of the adapter, so it will report 0 when columns is null. A count of zero is not enough, though. The row binding in the gongge list adapter also needs a look: an empty grid area should not take up space, so videoLayout has to go GONE while tv_two_column_name still shows the group name. That binding probably reads the column list in other places too, such as for the divider or the item count, so I need to check each of those reads for null.

For the test, I extend rowsShowTheirColumns with a group at position 4 whose columns are nulled, and I make it the last row. It should show "专题", with videoLayout GONE and dividerLine GONE. Adding it means the seven-column group at row 3 is no longer last, so that row's divider assertion flips to VISIBLE. The existing checks on row 3 stay as they are: it has 7 items, all of them laid out, and the last item fits within the grid height.